The record share screen still converts its detail parameter with the old function-style call `getToHelperParameter()`. The record utilities now expose that conversion as a property `toHelperParameter`, so the old call no longer lines up with them. The screen should use the new form and keep building its share helper the same way.

Right now StudentRecordShareActivity builds its StudentRecordShareHelper lazily. When mHelper is null, it imports getToHelperParameter from the record util package and passes parameter.getToHelperParameter(), this and mAdapter to the helper. The record util file is gaining a set of extension members on the detail-transition type, such as the detailHelper property and the inHelper and createItemClick helpers. The conversion to StudentRecordHelperParameter is probably being turned into an extension property named toHelperParameter along the way. So the activity has to switch its import and its call site to the property form. The helper's constructor arguments and the null check stay exactly as they are.

Other callers of the old function probably need the same rename, and I still need to search for them. Nothing changes at runtime, so the useful check is that the project compiles and that opening the share screen still builds the helper with the converted parameter.